The helium harvester's block-drops procedure keeps a one-off local variable, typed with an import used nowhere else, just to pass the event's level into the tool-wear call. I want this tidied up. Behaviour must not change: a player breaker's main-hand item still takes the extra wear.

When the breaker is a Player, the else-if branch stores event.getLevel() in a ServerLevel local called _level. It then calls hurtAndBreak(1, _level, null, a no-op callback) on _player.getMainHandItem(). The comment explains why: the event's tool may be a copy, so the wear goes to the stack in the hand. The local does nothing except restate the level's type. Passing event.getLevel() straight into hurtAndBreak gives the same value, and if the event's level type ever stops matching, the compiler will flag it at that call anyway.

Once the local is gone, the ServerLevel import is probably unused. I still need to confirm nothing else in the file refers to it before I drop it. The arguments stay the same: amount 1, null entity and the empty callback. A check should break the harvester as a player and confirm the held item still loses one point of durability.